The app judges whether notifications are "on" in two different ways. The settings screen uses one check, while the notice guide dialog and the guide helper use another. So the row, the dialog's decision to show, and the logged allowed/denied event can disagree. They should all agree.

Today NoticeGuideDialog reads PermissionSettingsHelper.areNotificationsEnabled when the user returns from settings, and uses it to choose between perms_notifiy_is_allowed and the denied event. PermissionSettingsActivity already logs the same events from notificationsFullyEnabled. PermissionGuideHelper decides whether to show the dialog, and reports isNotificationEnabled for the settings row, but it too uses the older check. Whenever the two checks differ, the dialog can be skipped, or can log "allowed", while the settings screen logs the denied event. I'm moving every caller to notificationsFullyEnabled rather than keeping both, so there is a single definition. The guide launch also changes to GuideUsageActivity.launch, which Java now reaches through Launcher. I'm passing positional arguments because I'm not sure the parameter names carry over. getArgs() is still read after the delay, as the comment says.

The Java callers switch from instance to INSTANCE, and the Kotlin ones call the helper object directly. I still need to check that areNotificationsEnabled has no remaining callers. A Robolectric test should toggle the NotificationManager shadow and confirm the notification row's state follows it after the screen resumes.